On the sign-up screen, an error such as "This e-mail already has an account." stays visible after the user starts fixing the email or password. It should go away as soon as either field is edited, so the screen does not show an outdated complaint.

Right now the sign-up activity wires click listeners for the terms and privacy links and binds the Facebook and guest buttons. Nothing reacts to typing in the email_edit and password_edit fields. So once an error is displayed after a failed sign-up attempt, it stays visible until something else clears it, even after the user has changed the offending input. The activity probably already has a clearError(int) helper that hides the error for a given field. I want each of the two fields to call it with its own id on any text change. The project's MyTextWatcher takes a lambda for onTextChanged, so I can loop over the two ids and attach one watcher to each instead of writing two anonymous TextWatcher classes.

Programmatic text changes will also fire the watcher, which seems harmless because clearing an already-cleared error should do nothing. I still need to confirm that clearError does not throw or flicker when no error is shown. The existing test should extend the "email already has an account" case: after the error appears, type a new email and assert that error_text is View.GONE.